This password-verification activity still uses the old hook, title-field and colour-helper names from AbsLifecycleActivity, while the other activities on that base class are being moved to one shared set of names. Bring it in line so it builds, and so its title bar, status bar and password field keep working as before.

Today the activity overrides initView, calls super, then runs initStatusBar. It passes the titleBar field to ViewHelper.setupTitleBar with "密码验证" and the back flag set to true. It colours the password view using getResColor(R.color.black) and overrides isShowTitle to return true. Sibling activities use several different names for the same ideas: titleView, rootView, isToolbarEnabled, hasTitleBar. Those are now being unified under one base-class vocabulary. If this page keeps the stale names, its @Override methods probably stop compiling. A hook that no longer matches might also simply never be called, which would leave the page with no title bar and an unstyled password box.

I could keep the old names as aliases in the base class. But that leaves the naming split in place, so I would rather rename everywhere. I will use initData, titleLayout, getColorValue and isTitleTransparent, as the other activities do. The call order stays the same: super first, then the status bar, title and views. isTitleTransparent keeps returning true, like the other pages. I still need to check in the base class what true now means. A test should open the page and confirm the title text and back button. It should also check that the password field is black with a length of 6, and that tapping next still calls submitPsw.